The parameter names on the link creation and link info screens are vague or generic: onLinkTypeSelected/onBack, linkFileData/onBack/onShare. Callers should see names that say what each callback actually does, such as navigating to the info screen, finishing the activity, or emitting an intent. That keeps the navigation host readable and harder to wire wrong.

Right now LinkScreen passes onLinkTypeSelected and onBack into LinkCreationScreen, and linkFileData, onBack and onShare into LinkInfoScreen. The screens' parameters are being renamed, which is probably in the other changed files. This host has to use the new names or it won't compile. The creation callback navigates to LinkRoute.InfoRoute and pops the creation entry, so onNavigateToInfoScreen describes it. The outer onBack ends the flow, so on the creation screen it maps to onFinishActivity. On the info screen it maps to onAction. The share lambda becomes onIntent and keeps wrapping the intent in Intent.createChooser with a null title.

I'm renaming only the named arguments. The host's own onBack and onShare parameters, the launchSingleTop navigation and the chooser wrapping all stay the same. Before finishing I still need to check any previews or tests that call these screens with the old names. A test should confirm that choosing a link type opens the info route, and that back from info calls onBack instead of returning to creation.